The delete wrappers DEL_HAKEMUS, DEL_JASENLAJIHISTORIA and DEL_KASSAHISTORIA send the caller's VERSION_LIST_OUT to the procedure but never read back what the procedure leaves in it. Their output DTOs therefore carry no version list after a delete, while the save wrappers do return one. Callers that track record versions cannot see the state after a delete. Each delete should return the procedure's VERSION_LIST_OUT, the same way USER_ACTION_LIST_INOUT already comes back.

In DEL_HAKEMUS today, VERSION_LIST_OUT is declared as a plain SqlParameter with only Types.ARRAY. It has no type name and no return converter. The comment says it is input-only, so the list from getInputParams is bound and nothing under that name is ever read from the results. execute() copies INFO_LIST_OUT and USER_ACTION_LIST_INOUT into the output DTO and leaves the version list unset. Despite its name, the parameter behaves as an IN.

The procedure probably modifies this list, so the right declaration is in/out, matching USER_ACTION_LIST_INOUT. That is a SqlInOutParameter with the "OP_VERSION_ID_LIST" type name and an OP_VERSION_ID_LIST instance as the return type. Callers still send their list, and the array coming back is converted into the proper type.

A pure SqlOutParameter would be the other option, but getInputParams already puts the DTO's list in, so the outgoing value would no longer be sent. That is a behaviour change I don't want.

execute() then casts results.get("VERSION_LIST_OUT") to OP_VERSION_ID_LIST and sets it on the output DTO. The setter probably needs checking to confirm the output DTO has it. DEL_JASENLAJIHISTORIA and DEL_KASSAHISTORIA need the same declaration and read-back, and their stale "input only" comments should go.

A parameterized test over all three wrappers should pin this down. It sends a populated version list, executes against the stub database, and asserts that the returned VERSION_LIST_OUT carries it.